Our screens use a handler-style helper for delayed and posted work, but it is imported from many different packages across the app, so there is no single implementation. We want every screen, fragment, adapter and custom view to use one well-known weak-reference handler. That gives one consistent way to post, delay and cancel callbacks.

Right now CommonBottomActivity keeps a contentViewTimer of type DelayedRunner, imported from vendor.handler.util.weak. When a day has passed or no start time is stored, it creates one and posts a delayed Runnable. In onDestroy it calls cancel(null) on it. Other classes import a class of the same name from unrelated packages such as util.os.handler.weak, lib.os.handler.util and async.thread.task.runner. Some of them call execute() where others call post(). I can't tell whether these behave alike, which is the problem. Badoo's WeakHandler has the Handler API I need (post, postDelayed, removeCallbacksAndMessages) and keeps only weak references to its runnables in the message queue. So I swap the import and field type, and the cancel call becomes removeCallbacksAndMessages(null), which clears everything pending.

The other callers change the same way, with execute() becoming post(). That includes the Kotlin lazy in GestureTopFrameLayout. The build still needs the WeakHandler dependency, which I should confirm.

One edge case matters. WeakHandler holds the posted Runnable strongly itself and only the message queue holds it weakly, so an anonymous runnable could in principle be collected before it runs only if nothing else held the WeakHandler. I should check whether the delayed content-view callback still fires. A test should confirm that the content-view callback runs after its delay, and that nothing runs after onDestroy.